In the crowdfunding list adapter, the timer visibility branch in getView re-tests `getCfSta()==4` right after testing `getCfSta()!=4`. That second test is redundant and makes the either/or logic harder to read. The Javadoc above getView also has an over-long wrapped line. Tidy both without changing behaviour.

In getView, the status check hides textView_time when info.getCfSta() is not 4. Otherwise it runs `else if (info.getCfSta()==4)`, which makes the view visible and fills in the countdown. The two conditions are exact complements, so the else-if always holds once the first test fails. A plain else states the intent better: the view shows for status 4 and hides for every other status. The one subtle point is that getCfSta() is called twice. If it ever returned different values between calls, the current code could skip both branches. The plain else removes that possibility, and it still matches the documented rule.

The Javadoc line about the timer view runs past the usual width, so I rewrap it without changing its wording. No callers or other files need to change. A test should check that status 4 makes textView_time VISIBLE and that any other status makes it GONE, including when a recycled row is rebound from one status to the other.